When the activity fetches a push message by ID to open the recording screen, the result callback runs on whatever thread the message request happens to complete on. The success path then works with the returned message and probably touches UI or starts navigation off the main thread. Callbacks for this lookup should run on the main thread so the success and error paths behave predictably.

In the common IPC activity, a message lookup is called with 71, deviceId20 and an array holding msgId. It is subscribed to directly, so both lambdas run on the thread where the request emits. The existing comment in the error lambda already admits this: the callback thread is not fixed, so the failure toast is wrapped in runOnUiThread. The success lambda has no such wrapping. It reads it.pushMsg, logs, and then probably goes on to UI or activity work, which is risky off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That fixes the thread for both callbacks at once, and I don't have to wrap each success step in runOnUiThread. I'll leave the existing runOnUiThread around toastGetMsgFailed in place, since it is harmless on the main thread, and reword its comment so it matches the new behavior. The import for AndroidSchedulers comes from RxJava 3 Android; the project setup still needs checking to confirm that artifact is available. A test should confirm that both the success and error callbacks run on the main looper.